Status-bar styling is scattered across several helpers (ActivitySetup, StatusBarUtil, ActivityStyleUtil), and each screen configures its bar in its own way. The app should have one consistent way to make screens draw under a transparent status bar, with icons matched to light or dark content. Separately, the navigation screen can crash in onPause when the navigator never initialised.

Today RouteNaviActivity calls ActivitySetup.apply(this) after setContentView, while LoginActivity and SplashActivity each go through their own utilities. I am consolidating these on the shared StatusBarHelper.setup(activity, light). It makes the bar translucent and then picks light or dark icons. The navigation screen is a full map, and I probably want light icons there, so I pass false. The login and splash screens pass true. I keep the call right after setContentView so the window is already set up. I still need to check whether the old ActivitySetup did anything beyond status-bar styling before I drop it.

In onPause the activity calls navi.stopNavi() unconditionally. navi is null when getInstance failed, so pausing would throw. I guard the call with a null check and note the reason in the comment. A test should pin down that pausing with a null navi does not throw, and that stopNavi still runs when navi exists.